The login screen's binding class has field names that don't match the views in its layout. Callers reading `editEdit`, `vShowHide`, `sectionButtons` or `textForgot` can't tell which view they get. The footer is typed as the main header binding when it is really the loading view's binding. The class comment promises four `VideosSectionBinding` arguments, but only three exist. Please align every field and constructor parameter with the layout (for example `editEmail`, `editPassword`, `editConfirmPassword`, `checkTerms`, `includedFooter`) and fix the footer's type, so the fragment code stays readable and correct.

Right now `LoginScreenBinding` stores 21 views: the root plus twenty children. Many have names whose meaning is unclear, such as `editEdit`, `vShowHide`, `editPIN`, `sectionButtons`, `sectionEdit`, `sectionForgot` and `loading`. The account fragment already talks about an email field, `passwordShow` and a remember check box, and its comments refer to those names. The binding should use the same vocabulary. There is also a real type problem. `mainFooter` is declared as `MainHeaderBinding`, but the included footer is the view_loading layout, whose binding type is `WrapperAdapter`. A wrong type there means any code reaching into the footer is working against the wrong class. On top of that, the comment says four arguments share `VideosSectionBinding`, yet only `sectionCode`, `sectionMail` and `sectionPassword` exist. The comment and the code disagree.

I'll rename by constructor position, not by old name, because the argument order is what the bind code relies on. The new names by position are:
- `buttonPassword` becomes `buttonToggle`.
- `checkRemember` becomes `checkTerms`.
- `editEdit` becomes `editConfirmPassword`.
- The seventh slot, a `TextView` that was called `textError`, becomes `edtMyPoints`.
- `editMail` becomes `editEmail`.
- The two leading section bindings become `sectionEmail` and `sectionPassword`.
- `vShowHide` becomes `editPassword`.
- The three relative layouts become `rlFavorites`, `rlMyList` and `rlViewed`.
- `textForgot` and `textTitle` become `textError` and `textHint`.
- `editPIN` becomes `editUser`.
- `sectionPhone` becomes `layoutPhone`.
- `loading` becomes `animationView`.
- The last section binding becomes `sectionFooter`.
- `mainFooter` becomes `includedFooter`, typed as `WrapperAdapter`.

The constructor keeps 21 parameters with the same layout of types. The only type change is the footer slot. The comment's "four share `VideosSectionBinding`" still does not become true, because only three slots have that type, and I'll reword the rest of the comment to match.

One option is to also reorder the parameters to follow the field order, which would remove the trap the comment warns about. I'm not doing that. The positional order is what the bind code relies on; I'll check exactly which call site that is. Reordering would force every caller to shuffle arguments at the same moment. Because several arguments share a type, a mistake there would compile silently. Keeping the order and changing only names and the footer type makes the edit mechanical for callers. The comment still has to spell out the traps: `edtMyPoints` comes before `editEmail`, and `animationView` and `sectionFooter` come last.

The risky part is that names now move between positions. `textError` used to be the seventh argument and is now the fifteenth. `sectionPassword` used to be the last argument and is now the tenth. Any caller still using the old meaning of `textError` or `sectionPassword` will compile and then touch the wrong view. So I need to go through every use of these fields and check the intent, not just let the compiler find the vanished names. That includes `AccountFragment`, its login-mode toggling, and the bind/inflate helper. The footer's type change will at least surface as compile errors wherever `MainHeaderBinding` members were used on it. Those sites need a look to see which `WrapperAdapter` members they really want.

Other code probably changes alongside this. The fragment's `updateLoginMode` should refer to `editConfirmPassword` and `checkTerms`. Whatever builds this binding, probably via `ViewBindings.findChildViewById`, must pass the footer as a `WrapperAdapter`. I also want the ids it looks up to line up with the new names.

A test should build the binding with a distinct view or binding instance in each of the 21 slots. It should then assert that every field holds the argument from its position. This matters most for the three `VideosSectionBinding` slots, the two `ShowHidePasswordEditText` slots and the three `TextView` slots, because a swap among those would still compile. It should also confirm that `getRoot` returns the root layout.